The download listener's onError callback uses unclear parameter names (html, errorCode) and compares the status to bare -3 and -1. This makes it hard to tell which failures mark a server as having no usable page. The check should read by meaning and match the equivalent handler in the activity.

Today onError(String html, int errorCode) stores the first argument into outer.lastBadHtml only when the code is -3 or -1, and ignores every other failure. The first argument is really the URL that was fetched, and the second is a status from MetadataFetchTask. The old names hide that, and the comment only repeats the numbers. The activity has an inline listener doing the same thing, and it is being switched to MetadataFetchTask.ERROR_NO_PAGE and ERROR_NOT_SHOUTCAST. I want this class to use those same constants so the two copies read alike and cannot drift apart.

I rename the parameters to url and status, compare against the named constants, and reword the comment to match. The behaviour should not change. That holds only if ERROR_NOT_SHOUTCAST is -3 and ERROR_NO_PAGE is -1, so I still need to check their values in MetadataFetchTask. A test should confirm that only those two statuses set lastBadHtml to the URL, and that other statuses leave it untouched.